The base activity class hard-codes several magic values. These are the preferences file name "meteor_settings" with a bare 0 mode, the 10000 ms location update interval, the 100 m minimum displacement, and the one-hour limit on how old a cached last location may be. The same interval and displacement appear in both the LocationManager path and the fused-location path, so the two can drift apart. These values should live in one shared place and be referenced by name. The preferences mode should be stated explicitly as private. Behaviour should not change.

Right now onCreate opens the settings with getSharedPreferences("meteor_settings", 0) before it looks up the theme. That ordering matters because subclass getActivityTheme() reads settings through checkMeteorTheme(). The plain LocationManager path calls requestLocationUpdates with 10000L and 100.0F. The fused path sets setInterval(10000L) and setSmallestDisplacement(100.0F), and its comments say it is meant to match the first path. The fallback that reuses SETTING_LAST_LOCATION accepts a saved location only if its age is under 1000*60*60 ms. The interval and displacement live twice as literals, so nothing keeps the two paths in step.

I want to move these into MeteorConstants: SHARED_PREFERENCES, LOCATION_UPDATES_MIN, LOCATION_SMALEST_DISPLACEMENT_METERS and LOCATION_MAX_AGE. That class already holds ZOOM_MIN and ZOOM_MAX and is the obvious home. I could add private static finals inside this activity instead, but the preferences name is probably read elsewhere in the app, so a shared constants class is better. I will swap 0 for MODE_PRIVATE. It has the same value, and MeteorApplication is getting the same treatment for its PREF_FILE calls.

The constants must keep their exact values and types. The interval must be a long of 10000 and the displacement a float of 100. The max age must be 3,600,000 ms and be evaluated as a long or int without overflow. The preferences name must stay "meteor_settings", or existing users lose their settings. I'll leave setFastestInterval(5000L) as it is, since it has no twin elsewhere. Other uses of the literal "meteor_settings" across the project still need a look so everything points at the same constant. The constant name misspells "smallest", which I'll keep consistent wherever it's used. A unit test should pin the constant values, especially the preferences file name, and check that both location paths get the same interval and displacement.